On the third-party login screen, the loading indicator stays on screen when a social login fails, is cancelled, or when the Mi account login process ends with anything other than success. The user is left with a spinner that never goes away. The indicator should disappear in those cases so the user can retry or choose another method.

The social login callback in OtherLoginActivity has an onError handler that inspects the throwable's message for "没有安装应用" and branches on the platform name. It also has an onCancel handler that is empty. Neither one dismisses the loading indicator, which was probably shown when the login started. Mi login reports back through finishLoginProcess(int, MiAccountInfo), which switches on the result code, and only -3007 is handled as success. None of the failure paths clear the spinner. The fix is to call hideLoading() at the top of onError and onCancel, so it runs before any of the branching.

In finishLoginProcess I hide the loading only when the code is not -3007. On success the flow probably goes on to more work, such as exchanging the account with our backend, and the spinner should stay until that finishes. I still need to check that the success path really hides it later. A test should cancel the login, make it fail, and return a non-success Mi code, and in each case confirm the indicator is gone.